The game code has field names that say the wrong thing. The role list entry keeps its faction, gender and level in fields named category, kind and subtitle. The screen step that the role slots use is called nextState. Tests that read these fields by name are hard to understand and easy to get wrong. I want names that match what each value holds, and I want the create-role test to use them.

The create-role test waits for the role slots by checking that MainCanvas.nextState equals 2. It then checks the first slot by reading MenuPanel.roleList[0].category, .kind and .subtitle, which hold the sect ("逍遥"), the gender ("女性") and the level that the slot draws after "Cấp:". None of these names says what the value is. Probably the best fix is to rename the fields themselves: subState, faction, gender and level. A comment in the test could explain them instead, but every other reader would still meet the same misleading names.

These tests look fields up by string, so the compiler will not catch a name I miss. Every string that uses the old names has to change together with the fields. That covers the other tests that read MainCanvas.nextState, the shared login and picker helpers, and the mail fields, which also get clearer names. The field in DialogForm that the helpers read by name becomes campChoice. The test's logic and expected values stay the same: state 2, "逍遥", "女性" and "1". It should still pass and should show that the new names reach the same data.